The factory methods on UserRequestFactory have names that say nothing about what they build. There is BuildConfig, Cache, and two overloads of Cache$Entry, one for logout and one for profile switch. At every call site, such as logout in UserAgentImpl, a reader has to open the factory to learn which request is being sent. Each factory method should be named after the request it creates, and callers should keep working unchanged.

UserRequestFactory builds four MSL requests, and each one follows the same pattern: construct the request, call setCredentials with the registry, and return it as a DataRequest. The names don't match what the methods do. BuildConfig makes a LoginRequest, Cache makes a RefreshAccountRequest, and Cache$Entry is overloaded to mean either a LogoutRequest or a ProfileSwitchRequest depending on the arguments. In UserAgentImpl both logout paths call Cache$Entry. One passes a LogoutRequest.Callback that clears the flag and runs finishLogout. The other, the MSL path, passes null and calls finishLogout right away. Nothing at either call site says it's a logout. I'll rename the methods to createLoginRequest, createRefreshAccountRequest, createLogoutRequest and createProfileSwitchRequest. I'm not adding a single generic builder, because each request has its own callback type and the typed methods keep call sites type-checked.

This is a pure rename. The bodies, the argument order and the behaviour stay the same, including the null callback on the MSL logout path and finishLogout running before the request completes. Splitting the Cache$Entry overload into two distinct names removes the ambiguity, and the compiler will catch any call site I miss. Besides UserAgentImpl, I need to update OnlineProfileSwitch, SsoRefreshLogin, BaseAction, NotKnownToMslAction and PasswordLogin, and search the project for any other callers. Existing logout and login tests should pass unchanged. One worth pinning down checks that createLogoutRequest sets the given registry and returns a LogoutRequest.